On the task projects screen, a bad response (for example a pg.count that is not a number) makes the screen fail silently. The error is only logged, so the list never shows and the user gets no message and no retry state. A failure should show the network error message and the no-network view.

Today the success callback parses the response inside a try block. pg.count arrives as a string and is passed to Integer.parseInt, which sets tv_count to "99+" for values of 99 and above. If the count is not numeric, the exception is thrown after projects has been assigned but before the adapter is set. The catch only calls printStackTrace, so the screen is left half-populated with no feedback. The comment above the count logic describes this catch-and-print behaviour.

I will keep the single broad catch, so any parse failure in this block gets the same handling. In it I will show a short toast with R.string.net_error through ToastUtils.shortgmsg and call loadNonet(), which is probably what the real network-failure path already does. The comment needs updating to match. A test should feed a non-numeric count and check that the toast and the no-net state appear. It should also check that numeric counts still show "99+" or the number itself.